The soft-keyboard observer's listener has new interface and callback names, but the emoji dialog fragment still implements the old ones, so it no longer builds. The dialog's spacer view should keep resizing as the keyboard shows and hides.

Today setListenSoftHeight builds a SoftKeyboardObserver for the activity and passes it an anonymous SoftKeyboardObserver.OnSoftKeyboardListener. When the keyboard hides with a height below SOFT_DISPARITY, onKeyboardHide sets the space view's layout height to 0. When it shows with a height below the same threshold, onKeyboardShow sets the space view's height to that height. The observer now expects a KeyboardListener with onKeyboardHidden and onKeyboardShown, so the old type and method names no longer resolve.

I want the fragment to follow the new API, not keep an alias for the old interface in the observer. An alias would keep two names for one contract. So the anonymous class implements KeyboardListener and only the two callbacks get their new names. The bodies and the threshold comparisons stay the same. The @Override annotations will catch any name I miss. Other implementers of the old listener probably need the same update, so I still need to search for them. A test should check that a shown height below the threshold sizes the spacer to that height, and that hiding below the threshold sets it to 0.